In the audio list adapter's bind code, the local holding the highlighted title shares its name with the function `generateSearchContent`, which produces it. That makes the search branch harder to read and to change without mistakes. Give the local a distinct, descriptive name. Behaviour must stay exactly the same.

When a keyword is active, the bind code calls generateSearchContent with the display name, the title view's width and the view itself. It stores the result in a local val that is also called generateSearchContent. It then checks the view's ellipsize mode, which the function has just set to END or START. With END, it passes the result to setAudioNameEndEllipse; otherwise it assigns the result straight to titleView.text. Having a local with the same name as the function is legal in Kotlin, but readers have to work out which one each later mention refers to.

I'll rename the local to searchContent and update its two uses. The call to the function keeps its name. Nothing else in this file needs to change, and the logic, arguments and ellipsize check stay as they are. Because the behaviour is unchanged, any existing test of the keyword binding, covering both the END and START ellipsize paths, should still pass without edits.